Several screens of the payment plugin each check the image captcha on their own: when the captcha field is visible, an empty entry or one that is not 4 characters must be rejected with a warning. These copies are spread across the activities and may drift apart, because one screen could change its rule or its messages while the others do not. I want one shared rule that every screen uses, so they all accept the same input and give the same warnings.

Right now this activity has a private checkValidCode(layout, edit). It returns true when the captcha layout is not visible. Otherwise it shows "warn_valitedcode_null" for an empty entry and "warn_valitedcode_error" when the length is not 4, through DialogUtil.showMessage. AddCardInfoActivity, QuickPayInfoActivity, PayCreditActivity and ResetPwUserActivity repeat the same two branches inline, each with its own validShown flag or getVisibility() test. I will move the private method into PollingActivity as a package-level static that takes the Activity as an extra argument. A static helper is needed rather than an inherited instance method because this class, QuickPayInfoActivity and PayCreditActivity extend Activity directly and not PollingActivity. Since PollingActivity is package-private, those callers probably need to be in the same package, and I should confirm that.

Here the login and card branches call PollingActivity.checkValidCode(this, ...) and the private copy goes away. In the other screens the chained else-if branches fold into one call, and the now-unused validShown locals go too. PayCreditActivity used alert(...) and ResetPwUserActivity used message(...) for these warnings. Both will now go through DialogUtil.showMessage, so I still need to check that the dialogs look the same. A test should cover: a hidden layout with any input passes, an empty input or one whose length is not 4 fails with the matching message while the layout is visible, and a 4-character input passes.